The accessibility clickable span is tied to our own NodeInfoWrapper class. To fire a click it has to reach through the wrapper's info field. Callers that already hold an AndroidX AccessibilityNodeInfoCompat have to build a wrapper just to create a span. The span should take the AndroidX compat node directly, so it fits the standard accessibility API and drops the extra indirection.

Today AccessibilityClickableSpan stores a NodeInfoWrapper as provider. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls provider.info.performAction(virtualViewId, arguments). The wrapper adds nothing here except the info field. The simplest fix is to type the provider field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I'll keep the field public and final, and keep the spanId, virtualViewId and bundle key as they are, so the receiver still finds the span id under the same key. I also need to update the javadoc link. One thing to watch: virtualViewId is passed as performAction's first argument, so it is treated as the action id, not a view id. That meaning doesn't change, and the comment should say so instead of describing it as targeting a view.

Every caller that builds this span, and anything that reads span.provider, probably uses NodeInfoWrapper today. Those need to change to pass or expect the compat node. After that I should check whether NodeInfoWrapper is still used anywhere. A test should click the span and confirm that performAction on the compat node receives virtualViewId and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.